When a playlist is imported from a CSV file and none of its songs can be found in the library, the new playlist seems to stay stuck on "Processing songs" forever. The import should finish even when the listed songs are unknown, so the user is not left waiting on a spinner.

The existing tests in FromTheStartJobsDTest only cover imports whose songs exist, checking that the playlist then shows the right count and titles. No test covers a CSV whose rows match nothing, such as "Zzyzx Road,Nobody Known". In that case the matching work probably never signals that it is done, and the playlist screen keeps showing "Processing songs". The fix itself needs a look in the import code. Here I want a regression test that pins down the behaviour a user sees.

I go through the same path the importFile helper uses (Settings, Backup, the CSV row, pick the file, create "Road trip") but spell the steps out. The helper ends in Library > Playlists, and I need to open the playlist itself. After a one-second wait, the test asserts that "Processing songs" is gone from the screen, and the failure message prints the whole screen. It does not pin down how an empty result should look, only that processing ends.